Title bar buttons in many activities, including the friend account search screen, are configured with bare numbers such as 1, 4 and 7 for the button style. Nobody can tell from the call which look a button gets, and typos go unnoticed. Button styles should be referred to by name everywhere, the way the background types already are, with no visible change to any screen.

In this activity, setUpView calls mTitlebar.setLeft(1, …) for the back button and setRight(7, …) for the find button. The method that switches between the search and addition layouts calls setRight(7, …) again, with either the find or the add label. Other screens pass 4 for a complete button. The only way to know what 1, 4 and 7 mean is to read TitleBar. The class already has named background types like TITLE_BAR_BACKGROUND_PURPLE_TYPE, so the fix is to use matching named button types: TITLE_BAR_BUTTON_BACK_TYPE, TITLE_BAR_BUTTON_BLUE_TYPE and TITLE_BAR_BUTTON_COMPLETE_TYPE. I prefer this to an enum because setLeft and setRight keep their int signatures, and no caller or TitleBar's internal switching has to change.

Each constant must carry exactly the value it replaces: back is 1, blue is 7, complete is 4. The setRightDim(true) call and the dimming toggle driven by mEditChangeListener stay as they are. The same replacement is needed in every activity that builds a TitleBar, so I need to search the project for any leftover numeric literals passed to setLeft or setRight. A test should check that the constants equal 1, 7 and 4, so that the rendered buttons stay identical.